The menu and sheet rendering code is hard to read because the parameters and loop variables have no meaning in their names: P takes p1, p2 and p3, and the dropdown loop iterates over obj. Anyone following how a bottom sheet or dropdown is composed has to keep mapping each slot to what it holds. The wanted outcome is descriptive names for the scope, the composer and the changed-flags argument, and for the loop element, across ActionMenuContent and the related button, sheet and component helpers. Behaviour must stay exactly the same: same calls, same group keys, same skip checks.

Right now ActionMenuContent.P receives three Object parameters named p1, p2 and p3. Both branches of the kind switch use them the same way. The first is cast to x_2 as the receiver scope and checked with p1_2.o against "$this$VCDKBottomSheet" or "$this$DropdownMenu". The second is cast to the composer. The third is read as a Number, and its int value masked with 81 decides whether to skip. The dropdown branch then loops over items with a variable called obj and dispatches on MenuItemAction, MenuItemToggle and MenuItemDivider. Each arm uses its own group key passed to T. None of this logic is wrong. The problem is only that the names say nothing about what each argument holds.

My plan is a pure rename. In P the parameters become scope, composerArg and changedArg. I pick composerArg and changedArg over plain composer because the local names composer and dropdownComposer are already taken by the cast values. Keeping those locals means the casts stay where they are and every use site is unchanged. The loop variable becomes entry, which matches the loop in renderBottomSheetItems. I could also drop the separate casts and inline them, as I will do in one branch of SliderTrackContent.V. Here, though, the composer is used many times, so the typed locals stay.

The same pass covers the callees. renderBottomSheetItems, renderMenuItem, SheetHeader, SheetButtons and the CommonComponents wrappers get items, action, composer, changed, defaults, title, icon and similar names. In CommonComponents.PlaceholderBox the old local called modifier would clash with a parameter now named modifier, so that local becomes box. UserAvatar still has two parameters whose role is unclear, and I leave them as p2 and p3 rather than guess. Every rename has to reach every reference inside the method bodies, including the lambdas passed to ViewNodes.layout, which capture the composer. One missed reference would either fail to compile or, worse, bind to a same-named field.

A test should pin down that behaviour does not change. For the dropdown case, composing a list with one action, one toggle, one divider and one unrelated object should still open groups 522395151, 522395217 and 522395286 in order and draw nothing for the unrelated object. The skip path should still trigger only when changed & 81 equals 16 and C() is true. For the bottom sheet, the whole list should still go to renderBottomSheetItems with 8 as the changed value.